When saving a recommendation fails, the error handling itself can break. A throwable with no localized message makes the failure handler crash, and an unparseable error response ends up with an empty or failing detail. Failures should always be reported with meaningful detail.

In `onFailure`, the code casts `t.localizedMessage` to `String`. The message is nullable, and many throwables carry none, so the cast throws inside the callback and `SnapshotManager.logError` never runs. I'll fall back to `t.toString()` when the message is null. That string always exists and still names the exception class. An empty string would also avoid the crash, but it would log nothing useful.

In the response path, when the error body doesn't map to a known error, the fallback `GenericError` calls `errorBody.string()` again. An OkHttp body can be read only once, and the code probably already read it into `errorString` for parsing. A second read gives nothing usable or throws, so the fallback detail is lost. I'll reuse `errorString` instead. Tests should cover a throwable whose message is null, checking that it is logged with the exception's string form, and an unparseable error body, checking that its raw text appears as the detail with code "__MISSING_ERROR_RESPONSE".